The device-info helper has an odd method name, getLanguage2, that suggests a duplicate or a leftover variant. The version, model and brand getters are padded with throwaway local variables. Clean these up so the class reads plainly, with no change in behaviour.

DeviceInfo holds static getters. getLanguage2 returns Locale.getDefault().getLanguage(), which is only the language code, without a country. Why it carries a "2" is unclear. The name implies there is, or was, another language method, which misleads readers. getSystemVersion, getModel and getBrand each copy a Build field into a local and then return it. The local adds nothing. I'll rename the method to getLanguage and have the three getters return Build.VERSION.RELEASE, Build.MODEL and Build.BRAND directly. I'll keep the existing comments, since they explain why RELEASE is used instead of the API level.

The rename breaks every caller of getLanguage2, so I have to search the project and update each call site. A same-named method elsewhere in the class also still needs a check. Nothing about the returned values changes. A simple test should confirm that getLanguage returns the default locale's language code, and that the Build getters return the raw fields unchanged.